On Android 11 and 12, the storage permission request never succeeds. It asks for the write permission, which the manifest only declares up to Android 10. Anything gated on storage stays blocked there. The request should ask only for what the manifest declares on each version.

Right now getPermissions has two branches. From TIRAMISU on, it returns READ_MEDIA_IMAGES. Below that, it returns READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE. The manifest declares the write permission only up to Android 10, so on SDK 30 to 32 the system treats it as undeclared and reports it denied. The combined grant then fails even after the user allows reading, so PermissionHelper never runs the pending action. I'll check the manifest's maxSdkVersion to make sure it matches this bound.

I could drop WRITE everywhere, but Android 10 and older still need it for writing to shared storage. Lifting the manifest limit would go against scoped storage. So I'll add a middle branch: for SDK greater than Q and below TIRAMISU, request only READ_EXTERNAL_STORAGE. Q itself keeps both, because the check is strictly greater. A test should pin the array returned on SDK 29, 30, 32 and 33, and check that the gate passes on 30 once reading is granted.